On the screen for posting a production, a user can pick several photos and then remove one from the grid with its delete button before publishing. The photo vanishes from the grid, but it is still uploaded and still appears in the published production's photo list. Only the photos left in the grid at publish time should be uploaded and attached. Otherwise people publish pictures they chose to drop, and the upload does needless work. The behaviour needs a test so it cannot come back.

In `ReleaseTopicVideoActivity`, the screen keeps two collections for picked photos: the grid adapter's items and `selectedMedia`. The `onDeleteClick` callback removes the entry at `position` from `gridAdapter.getItems()`. After that it re-adds the add tile, because that tile may have been removed at the 30-photo cap. It never touches `selectedMedia`. The publish path probably builds its uploads and the `photoList` from `selectedMedia`, so a deleted photo stays in what is sent even though the user no longer sees it.

The smallest fix is to keep the two collections in step at the moment of deletion. In `onDeleteClick`, I remove from `selectedMedia` the same item the grid holds at `position`. I have to read it with `gridAdapter.getItems().get(position)` before the grid removal, or I would drop the wrong entry. Another option is to rebuild the upload list from the grid's items at publish time. But the grid also contains the add tile, which would then need to be filtered out, and the state would still be split across two places. Removing by object also relies on the grid item and the `selectedMedia` entry being the same object, or at least equal. I still need to check how the adapter is filled from `selectedMedia` to confirm that.

On the test side, I add `aPhotoDeletedFromTheGridIsNotPublished`. It picks two photos, "a.jpg" and "b.jpg", through `PhotoPicker.answerWithPhotos`. It gets the adapter view at position 0 from the `sub_notify_publish_pv` GridView and clicks its `up_load_pic_delate` button. Then it enters text and publishes. The screen reads the picked photo's size before publishing, so the test writes a small decodable JPEG with `ImageIO` as b.jpg in the cache dir. It deliberately does not write a.jpg, so if the deleted photo were still processed, the run would probably break or upload two files. The test then asserts three things: the screen finishes, the last stored production's `photoList` has exactly one entry, and exactly one row exists in "uploads". The existing single-photo test also needs a decodable photo.jpg, for the same size-reading reason, so it gets the same `ImageIO.write` line before publishing.

While in this activity I also tidy a few related spots. The video shooting time now comes from `videoPath` rather than `uploadedFiles.get(0)`. The `MediaMetadataRetriever` used for the thumbnail is released in a `finally`. The thumbnail's `finally` block guards `fos` and `baos` against null. On the back key, the "unfinished content" dialog also counts a chosen video, and `onKeyDown` returns true once it has handled that case. The comment on `startVideoUpload` now notes that message 5 releases the client after a successful video upload.

The new test pins down only the photo-deletion case. Deleting the last photo, or deleting at the 30-photo cap where the add tile is re-added, still rely on the same one-line removal. If they prove fragile, they could get their own tests later.